The SharePoint palette's design-time code, including the helpers that turn a list title into a list ID or a content type ID, is still bound to the old SOAP web-service client library. The palette needs to work against the REST-based SharePoint client library. The design-time tooling should resolve lists and content types through the REST connection and metadata repository, so that it matches the runtime behaviour and the old client can eventually be dropped.

Right now ConvertUtils takes an SPConnection and a SharePointMetaDataRepo from the com.tibco.palette.bw6.sharepoint package. Its object types SPList, SPListCollection, SPContentType and SPContentTypeCollection come from the ws.om.objects package. getListIDFromTitle pulls the list collection from the repo. getContentTypeFromTitle asks the repo for a list's content types. Both only pass the connection through to the repo and then look through the returned collections.

The fix is to move these helpers to the REST library: SPRestConnection, SharePointRestMetaDataRepo, and the rs.objects types. I am not adding an adapter that wraps the REST objects behind the old types. That would leave two connection models alive in design-time code. The callers, SPAbstractSignature's getSPListCached and getListContentTypeCached, are moving at the same time anyway, as are FetchListsAction and FetchContentTypesAction. So the method names and parameter order stay the same and only the parameter types change. That keeps the call sites readable.

I am assuming the REST repo still offers getListCollection(connection) and getListContentTypes(listTitle, connection) with the same shapes. I also assume the REST collection and object classes still have the getters the lookup loops use, like title and ID. That needs a check when compiling. ConnectionUtils.getSPConnectionFromSharedResUI and InputOutputSchemaGeneratorHelper.getMetaDataRepo must return the REST types too, and any other file importing the old packages has to follow.

A test should pin down three things:
- A known list title resolves to its ID.
- A list title plus content type name resolves to the right content type ID through the REST repo.
- An unknown title or name still gives whatever the helpers return today when nothing matches. For getContentTypeFromTitle that starts from a null contentTypeID.